The module-hiding refresh in the main screen's view model should work with MMKVUtils' stored values read and written as plain properties, matching the other screens. It should behave exactly as now: an empty list clears earlier hidden modules, and any failure falls back to hiding every module.

Right now updateHiddenModule writes the list through MMKVUtils.setHiddenModule. An empty moduleList is stored as ByteArray(0) so that earlier hidden modules are cleared, and then refreshModuleVisibility runs. If the save throws, or the request ends in onServerError or onOtherError, it calls applyHiddenModules(this). The splash code, HomePopView and the privacy callback are moving to property syntax (hiddenModule, loginSuccess, isReadPrivate), so this function should too. I'll assign MMKVUtils.hiddenModule directly. I'll also make applyHiddenModules work on the MainViewModel receiver instead of taking it as an argument, since the `this` inside those callbacks is ambiguous at best.

The behaviour must stay the same. The empty-list branch still writes a zero-length array rather than skipping the write. Each error path still falls back, and the two request-error callbacks still call dismissDialog afterwards. applyHiddenModules itself needs a look to confirm that, called without an argument, it still stores every module number as hidden, like SplashViewModel.handleHiddenError. A test should check three things: an empty list overwrites a previously stored one, a non-empty list is stored as given, and a server error leaves all modules hidden.